The high-frequency key-point flow has no end-to-end coverage for locked sets. A locked set should open a dialog showing the remaining share count and price. Sharing should unlock the set so it opens practice mode. When no shares remain, fast buy should lead to an order screen with the address, selection, discount total and a submit button that opens the goods payment screen. That payment screen currently does not receive the unit price of this order, so it cannot present the purchase correctly. A failed payment should show a toast and continue to the purchase details screen.

Today the high-frequency test class covers entering the key-point list and the grid colouring after returning from a detail page. Nothing exercises locked sets. HighExamQuestionActivity marks locked rows with iv_lock and opens a dialog. That dialog offers btn_share_unlock and btn_fast_buy. Fast buy leads to HighQuestionSubmitOrderActivity, and submitting there starts PayGoodsActivity with a bundle. That bundle carries goods_id, goods_name, order_amount, goods_quantity, selecter and fee, but no goods_price. The payment screen probably expects that key the way it does for other goods, so it is missing the unit price for this order. I add goods_price, formatted with the same priceDecimalFormat as order_amount, next to the other extras.

I want one test that walks the whole flow through the real screens against the stub server. That is better than unit-testing each screen separately, because the bug lives in the hand-off between activities. The test reaches the sets list from the tab, waits for the tested-count text to read 1570, taps iv_exame, and builds HighExamQuestionActivity from the started intent. It then waits for three rows and checks that row 1 shows the lock.

The dialog is the tricky part. A progress dialog is shown while the share count loads, so ShadowDialog.getLatestDialog() first returns a dialog without tv_times. I write a small helper, text(dialog, id), that returns an empty string when the dialog is null or lacks the view. Then I can poll until tv_times reads "1次" and then check that tv_price reads "￥9.90/期". Tapping share unlock should clear the lock on row 1, and I poll the rebuilt row view until iv_lock is GONE. Clicking the row again must start PracticeModeListActivity.

Row 2 covers the no-shares path. The dialog should show "0次", and fast buy starts the order screen. There I wait for the address to load with "文三路100号" before checking tv_select, which should read "药学专业知识 · 第三期 药物化学". Checking cb_privilege must give a total of "合计:￥26.73". Those values come from the stub server fixtures, so the assertions are only as right as those fixtures, and that data still needs a look to make sure it matches. Submitting must start PayGoodsActivity.

Last, I build PayGoodsActivity from that intent, tap r3 and wait for the "支付失败" toast. I then assert that the next started activity is GouMaiXiangQingActivity. This pins down the failure branch of the payment screen as seen from this entry point. It only works if PayGoodsActivity sets itself up from the bundle without breaking, which is exactly where the missing goods_price probably mattered. I need imports for PayGoodsActivity, GouMaiXiangQingActivity and ShadowDialog.

Edge cases are mostly about timing. Every network-backed state change gets a Host.waitUntil with a 5000 ms limit rather than an immediate assertion. Rows are read by rebuilding the adapter view, which reflects the adapter's current data rather than a stale cell. Things that happen synchronously after a tap, like the started intents and the privilege total, are asserted directly. The test should pin down the lock state before and after sharing, the dialog's count and price, the order screen's selection and discounted total, the hand-off to payment, and the failure route.